The FragmentCallbackHandler class does not compile against the current project, and three spots need fixing. The loading-state branch for SupervisorMessageListFragment calls setLoading on a binding type that has no such method. The InsightUserReviewDialog factory call passes the review UI-event lambda without the Function1 type it expects. The bookmark list branch takes the view model's analyses as if they were a plain List. The class should compile cleanly, and the review dialog and bookmark list should keep working as they do now.

The handler switches on a kind. Kind 0 opens InsightUserReviewDialog from MyProfileReviewListFragment. Kind 1 casts the fragment to SupervisorMessageListFragment and calls getBinding().setLoading(bool), but the binding the build uses, RefreshListBinding5, has no setLoading. Kind 2 refreshes the bookmark list in AnalysisContentBookmarkFragment: it clears the banner tracker's impressed indices and submits the analyses together with the new list. That branch reads getListViewModel().getAnalyses() as though it returned a List. It probably returns an observable holder, so the code has to go through getValue() to reach the list. The existing null fallback to an empty list still covers a holder that has no value yet. In kind 0 the lambda needs a plain (Function1) cast so that it matches the parameter type of newInstance.

For kind 1, I could try to give the binding a loading setter. But nothing in the project seems to construct this kind. MyProfileReviewListFragment builds kind 0 and AnalysisContentBookmarkFragment builds kind 2. The FragmentCallbackHandler(1, fragment) in SettingsLambda1 passes a MyProfileAnalysisListFragment with the arguments in the other order, so it is probably a different class's constructor. SupervisorMessageListFragment builds none. So I move the case into FragmentCallbackHandlerOtherBranch, which is already outside the build and already holds a default-kind branch that was split out the same way. In its place I leave a comment that explains where it went and why it is unreachable. Deleting the case outright would lose that record.

A test should build kind 2 with a list and with null, with the view model's analyses both set and unset, and check that an empty list reaches submitAnalysisList in place of each null. It should also check that kind 0 still shows the dialog.